In a multitasking shell with several frames, a few operations misbehave. Asking to show the splash when none was ever made should be harmless and leave it reported as hidden. A shell URL should count as handled if any frame handles it, even when a later frame does not. Tiling frames vertically or horizontally should leave the global module-enabled flag as it was.

The multitasking shell fans several calls out over all of its frames, and each has a weak spot. handleShellURL probably assigns each frame's answer to one result, so a true from an earlier frame is overwritten by a false from the last one. The fix is to OR the answers together, not to stop at the first frame that handles the URL, because every frame should still be asked. setSplashVisible(true) probably assumes a splash exists. With none made, it should do nothing, and isSplashVisible should stay false. The tile methods probably disable and re-enable modules around the layout, or reset AbstractAppModule.enabled afterwards. They should put back whatever value they found, not a fixed one.

I will add one test with two frames: "Other" holds a screen manager and a screen that handles the URL, and the active frame does not. The test sets AbstractAppModule.enabled to true and checks the splash, the URL answer and the flag after both tile calls. It runs the tiling on the EDT. A finally block restores the flag and BasicAction.stateCounter so other tests are not affected.